The checklist activity's selected-item field, dialog view fields and save method have been renamed, and the other listeners already use the new names. The save button's click listener still uses the old names, so it no longer builds. It should again copy every dialog field into the item being edited, save it and close the dialog.

Today the listener writes the name, datum, alert time and image path text into `selectedItem`. It stores the checkbox as 1 or 0, calls `saveChanges` and dismisses the dialog. The sibling listeners now go through `currentItem`, `nameField`, `itemText` and `statusCheckBox`, and the edit listener calls `refreshThumbnail`. `CheckedToggleListener` used to write to a separate `checkListItem`. So one shared current item means the toggle and the save now act on the same object. I'll point every reference at the renamed fields and call `saveCurrentItem`, rather than keep aliases of the old names in the activity. Aliases would bring back the split state that the rename removes.

The field mapping is the risky part. Alert time would come from `dateText` and image path from `alertTimeText`, and those names are unclear to me. I still need to check which view the activity binds to which dialog input, so the two values don't end up swapped. `currentItem` must be non-null on click. The edit listener sets it before showing dialog 1000, but the item-click listeners overwrite it too. A test should open the edit dialog on an item, change every field, toggle the checkbox, press save, and then confirm three things: the stored item holds the edited values, its state is exactly 1 or 0, and the dialog is dismissed.